The month helpers in DateUtils give wrong answers on days late in the month. On the 31st, asking for a 30-day month such as April, or for February, rolls the calendar into the next month. The max-day count and month list must reflect the requested month whatever today's date is.

Both getMonthList and getMaxDayOfMonth start from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH on top of it. If today is the 31st and the caller asks for April, the lenient calendar resolves April 31 to May 1. Then getActualMaximum(DAY_OF_MONTH), or whatever getMonthList reads next, reports May instead of April. February breaks the same way from the 29th onward, and leap years matter there too. I fix this by pinning DAY_OF_MONTH to 1 before setting the year and month, since the first of the month exists in every month.

I could call calendar.set(year, month - 1, 1) or clear() the calendar instead, but setting the day first is the smallest change and leaves the current time fields alone. I still need to look for other helpers in the project that build a Calendar the same way. A test should fix the "now" date at a 31st, or inject the calendar, and then assert that April gives 30 days and that February gives 28 or 29.